Tapping a "hot" header image that links inside the app does nothing. The recommendation page should open, carrying the image's URL and title, the same way the other header buttons open their pages. Until it does, these promoted entries are dead to users.

In HeadBtnOnClick2's onClick, an entry whose name contains "hot" and whose link type is "app-inner" gets, on the nav path, an Intent for RecommendActivity with the "url" extra set from getBannerImg() and the "title" extra from getTitle(). After that nothing happens: the Intent is never started, so the tap is silently dropped. The comment there says as much. The fix is to call mContext.startActivity(intent) right after the extras are set, inside that branch. That matches how a launch fits here, and it leaves the Toast fallback (str_not_support) and the non-app-inner case alone.

I also correct the comment so it no longer says the Intent is never started. One thing still needs a check: if mContext can be a non-Activity context, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. A test should click a hot, app-inner, nav entry and assert that RecommendActivity starts with the expected url and title extras.